The video list fragment carries its copy-to-gallery routine and copy progress callback inline, which makes the class hard to work with. These pieces should live in their own files while copying, progress reporting and the return to the top of the list behave exactly as before.

Right now `loading`, `progressDialog` and `toTop()` are private to `FragmentVideoList`. The copy logic and the progress callback reach into them, which works only while that code sits inside the class. Once it moves out as a top-level suspend function and a standalone action that take the fragment as a parameter, those members are no longer reachable. I could pass the dialog, the progress bar and a scroll callback in as separate arguments instead. But that widens every signature and still needs the fragment for `copyFileToGallery`, so I relax the three members to `internal`. That keeps them inside the module and avoids making them public.

The moved code keeps the nullable safe calls on `progressDialog`. It also switches to explicit `setProgress`, `setMaxProgress` and `isShow()` calls, so I still need to check those against `DialogProgressBar`. `toTop()` calls `requireContext()`, so callers outside the fragment must invoke it only while the fragment is attached. A test should confirm that a multi-file copy sets max progress to the file count, advances progress per file, and dismisses the dialog at the end.